On the home screen, when location fails, the placeholder text "定位失败" is stored as if it were the user's city, so anything that later reads that city probably gets a non-city value. When the location permission is denied, the home content never loads at all. A failed location should show the notice without being treated as a city, and a denial should still load the page.

Today the AMapUtil.startLocation callback puts "定位失败" into mCity whenever aMapLocation.getCity() is empty, then shows mCity in mBinding.city and, if refresh is true, refreshes. mCity is a field, so the failure notice probably ends up as the city the refresh uses, as if it were a real place. The fix is to keep mCity empty on failure and apply the notice only when setting the city text view. Blanking the label instead would leave users with no sign that location failed. The SPUtils "city" write and the mCityPicker.locateComplete call keep working from getCity() directly. I still need to check that every reader of mCity copes with an empty string rather than null.

The second problem is onDenied, which is empty. If the user refuses permission, a pending refresh never runs and the home list stays blank. It should call mRefreshableController.refresh() when refresh is true, matching the granted path. A test should cover three cases: a failed location shows "定位失败" while mCity stays empty, a denied permission still triggers the refresh, and a successful location still shows the city.